The user-profile fields in the user actions screen and the user center screen have misleading names. The parsed profile is called `dataHelper` in one and `listAdapterHelper` in the other, and several header text views are named after data they don't show. Readers and test authors get misled. Rename them to say what they hold, with no change in behaviour.

In UserActionsHandler, a message with what == -2 carries user-info JSON. The handler parses it with UserProfile.fromJson into actions.dataHelper and sets that field to null if parsing throws. When it isn't null, it loads the face image if the face is non-blank and puts the name into headerText. The name dataHelper suggests a utility, not a parsed UserProfile, and the user center has the same problem with listAdapterHelper. That screen also shows sex in levelText, join time in countText, address in scoreText and last online in signText. I'll rename the field to profile in both activities and their handlers, and the views to sexText, joinTimeText, addressText and lastOnlineText. headerView becomes profileDialog, since the tests check isShowing on it.

While I'm at it, applyResult's datas, dataListTmp, m, mtmp and b become rows, newRows, row, existing and duplicate. This is a pure rename, so the null-on-failure path, the dedup-by-id logic and the prepend order all stay as they are. UserCenterTest has to move to the new names. Its waits on profile != null and its header text assertions should still pass unchanged, which pins down that the behaviour didn't shift. Layout XML probably doesn't need to change if these are only Java field names, but it still needs a look.